The two hooks that pickup-waypoint state diffing overrides have misleading names. One compares two states for equality, and the other builds a readable description of a state, not a lookup key. Clearer names would make the diffing code easier to follow and to extend correctly.

PickupWaypointDiff overrides two hooks from StateHolder. sameState casts both arguments to PickupWaypointState and treats them as equal only when their resolved flags agree and their addresses are the same. stateKey produces a string that depends on emptiness and resolution: emptyState, geocodingEmptyState, geocodingState, or okState. The names hide what each does. "Key" suggests an identifier used for lookup, but the method returns a description. I am renaming them to valuesEqual and describeState and leaving the bodies untouched, so behaviour stays the same.

The rename probably has to happen in StateHolder itself, so every other subclass needs the same update; those still need a look. I prefer a direct rename over keeping the old names as delegating defaults. With @Override, any subclass I miss fails to compile instead of silently falling back. A test should check that equality still depends on both the flag and the address, and that each empty or resolved case still yields its own description.